The device view model and the device model behind it are getting a cleaner public surface. Several members are being renamed, and the model's controller field and the audio-mode LiveData accessor are changing too. The control click listener on the device screen still calls the old names, so it will stop building once the rename lands. It needs to follow the new names, and the screen must keep behaving exactly as it does today. The ANC buttons must still refuse while the call check is true. The audio-mode picker must still preselect the current mode. Previous, next and play/pause must still reach the device.

Right now the click listener reaches into `deviceFragment.deviceViewModel` in a few ways. Cases 3, 4 and 5 ask `isCalling()` and, if it is true, show the `call_not_anc_tip` toast and return before changing ANC. The picker branch reads the current `AudioMode` through `audioMode().d()`, a short accessor whose meaning is unclear. Cases 7 and 8, and the default play/pause branch, go through `deviceViewModel.deviceModel.rcspController` to call `iD3MusicPlayPrev`, `iD3MusicPlayNext` and `iD3MusicPlayOrPause` on the using device.

The need comes from the model rename, not from a bug here. The view model now exposes the call check as `isPhoneConnected()` and the key-settings LiveData as `getKeySettingsLiveData()`. It holds its device model as `model`, and that model holds its controller as `controller`. I could add deprecated forwarding members under the old names so this file stays untouched. That would leave two names for the same state and hide which one is meant. Updating the call sites keeps one vocabulary.

The semantics need care. The comment above case 3 says ANC changes are not sent "while a call is active". `isPhoneConnected` reads like a connection check, not a call check. I still need to look at what it returns. If it is the same flag `isCalling` returned, the behaviour is unchanged and only the name is odd. If it is true whenever a phone is connected, ANC would be blocked almost always. For the picker, I switch from `.d()` to the standard `getValue()`. That can return null before anything is posted, and the existing null check keeps the picker's `defaultPosition` in that case. I should confirm the key-settings LiveData really carries an `AudioMode`, because the value is cast to one. The ordinal-0/1 mapping and the `ControlsObserver` callback with code 9 stay as they are. In the play/pause branch, the optimistic `setSelected` toggle, the `AppLog` line and the hide-controls handler stay the same. Only the field path to the controller changes.

The same rename touches `ControlsObserver`. There `setAudioMode` becomes `setKeySettings`, `refreshDevice` becomes `refreshBattery`, and `deviceNameListener` becomes `nameListener`. The connect sequence also goes through `model.controller`. Both files have to move together. I'll also search the project for other readers of `deviceModel`, `rcspController` or `audioMode()`, because anything missed will fail to compile.

A test should pin down four things. First, cases 3, 4 and 5 show the tip and send nothing when the call check is true, and proceed when it is false. Second, the picker preselects position 0 or 1 from the key-settings value and leaves the default alone when the value is null. Third, selecting in the picker writes NORMAL or GAME back. Fourth, previous, next and play/pause each call the matching method on the controller with its current using device.